The weekly sleep data code no longer lines up with the shared query and sleep-state loader APIs. Query execution now seems to need an explicit parameter array, and the loader returns something narrower than a List. Weekly sleep totals should compute exactly as before.

Right now SleepWeekData calls SleepWeekQuery.execute() with no arguments and casts the result to a List of Sleep. It also stores loader.querySleepStates(temSleep) in a List of SleepStateStat. The first pattern appears in SleepDayData, SleepRangeModel, the sport loaders and others, and the second in SleepDayData. So the execute signature and the querySleepStates return type have probably been tightened, perhaps to a non-varargs Params array and an Iterable. That needs a check.

I'll pass new Void[0] explicitly and declare stats as an Iterable of SleepStateStat. The loop only iterates, so nothing list-specific is lost. Casting back to List would be riskier, because the loader may not return one. The totals logic doesn't change: null minutes still count as 0. A test should pin that the week's awake and total durations match the old ones for a sleep with some null-minute stats.